SumScheInfo carries the summary card's dimension type and value, but nothing reads them back, so they only widen the class and the header comment. The class should describe just the parameters the scheduling run uses: the prime rule and the bill and fund caps.

At present SumScheService.getSumScheInfo sets dimType and dimVal on the SumScheInfo it returns. It then fills in the prime rule id and the two totals. The run itself orders plans by primaryRuleId and caps the bill and fund passes with billTotalAmt and fundTotalAmt, where null means no cap and a zero bill cap skips the bill pass. The dimension fields are probably never read once the object is built, so I want to drop them and their accessors and shorten the header comment to match. I'm not adding a deprecation, because keeping an unused field only preserves the confusion.

The getSumScheInfo signature still takes dimType and dimVal. Whether those parameters are still used after the two setter calls go needs a look. Since this is part of a wider cleanup of dead accessors, I'll search the project for getDimType and getDimVal on SumScheInfo, page code included, so the build doesn't break. The existing j26SumScheduleByPrimeRuleAndTotals test should still show that the prime rule ordering and the caps behave the same.